The notification code in NotificationGenerator has picked up small redundancies that make it noisier to read and trigger IDE and lint warnings. A String gets wrapped in String.valueOf before it is parsed. A value that is already an int gets cast to int. Some locals exist only to be returned on the next line. The same kind of clutter shows up in the Kernel and MainActivity classes. The wanted outcome is the same notification behaviour, the same ids and the same parsing, with the redundant code gone, so that later work on alarms and notifications is easier.

NotificationGenerator reads "type" and "customType" from the intent extras. It accepts them either as ints or as strings. In the string branch it calls getString and then wraps the result in String.valueOf before handing it to Integer.parseInt. That branch is only entered when getString(key, null) is non-null, so the value is already a String. String.valueOf on a non-null String returns the string itself, so the wrapper adds nothing and I can drop it. The null check in the else-if stays as it is, so a missing key still falls through to the "UNKOWN" log, and parsing a non-numeric string behaves as before.

Three of the four create_notification overloads post with notify((int) new Random().nextInt() + 19800611, ...). nextInt already returns int, so the cast is a no-op. The comment above the first call already says overflow just wraps, and removing the cast does not change the arithmetic at all, since the addition happens in int either way. The ids stay random plus the same offset.

create_pending_intent stores the PendingIntent.getActivity result in a local only to return it, and the builder helper does the same with mBuilder. I can return those expressions directly. The flags, the channel id from Kernel.notification_channel_id, the icon, the sound, the priority and the content intent all stay untouched. I considered going further and sharing one Random instance, or pulling the repeated notify call into a helper. That would change structure rather than just trim noise, so I am keeping this to behaviour-neutral cleanup.

The same pass should cover the sibling classes. In Kernel, alarm_release_data looks unused and is probably safe to remove, but I will confirm nothing else references it first. The boxed Integer and Byte locals for the reward number and type can become primitives, since they are only assigned from parseInt and parseByte with a -1 default. The fully qualified android.app.AlarmManager can become a plain AlarmManager if the import is present or added. In MainActivity there are unused Bundle extras locals next to the interstitial ad loads and an unused alarmRealeseData field. There is also a redundant toString on Build.CPU_ABI and two more return-the-local cases. I still need to check how the rewardNo and rewardType values are passed on afterwards, because unboxing changes nothing unless something relied on null, and they are never null here.

Since behaviour should not change, tests should pin down what already holds. A "type" extra given as the string "3" should still parse to 3, and an int extra should still be read directly. An absent key should leave the default. A notification should still post with the expected channel and content intent. A build with lint enabled should show the redundant-cast and unnecessary-toString warnings gone.